The chat tab manager's public members have names that say nothing about their purpose: the singleton accessor, the list of saved lines, the flag that gets cleared on startup and reset, and the static method that sends a chat command. Every caller, including the save and load of that list, the /jumpto and /wave handlers, the HUD and the teleport buttons, is hard to read and easy to misuse. I want these members to have descriptive names, with every caller updated and no change in behaviour, so the chat code can be maintained safely.

In this class the chat tab manager is reached through members whose names carry no meaning. The save routine writes the static list `do__4` to `for__2` one line at a time in UTF-8. It skips the write when the list is empty, so the file keeps its previous contents. The load routine clears `do__4` and refills it from the file with a Scanner. Two places, the reset path and the initialisation path, clear a boolean `if__5` on the instance returned by `do__24()`. The /jumpto and /wave handlers go through the static `do__2(String)`. Nothing is wrong with what these calls do. The trouble is that none of the names says what it is, and the same `do__2` name turns up on unrelated classes.

I am giving the manager readable names: `getInstance()` for the accessor, `tabOrderList` for the persisted list, `stickyFlag` for the boolean and `sendMessage` for the static send. I am renaming rather than wrapping the old members in new ones, because wrappers would leave two names for the same thing, and the old one would keep spreading. A rename makes the compiler find every use. I am only choosing names here. The logic around them stays exactly as it is: the `canWrite()` guard, the empty-list skip, the `(ArrayList<String>)` cast, and the stream open and close order.

The rename has to go everywhere the manager is used. The HUD class calls the accessor and the refresh method, and it reads and writes the layout fields for chat x, chat width, the y offset and the chat GUI. It also calls the draw method whenever no overlay screen is open. The command utilities use the accessor and the active-channel lookup for /vote. The teleport screen sends /tp and /tphere through the static send. All of these need to move in the same step, or the build breaks. The right-click menu options class probably needs to become a real enum at the same time, since the manager looks rows up by name and acts on their ordinal. Other callers may also need a look.

Tests should pin down behaviour, not names. Saving a non-empty list and loading it back should give the same lines in the same order. Saving with an empty list must leave the file's existing contents untouched. After both the init and the reset paths, the flag should be false. The /jumpto and /wave actions should still send exactly "/jumpto" and "/wave". A clean compile of the whole project is the first check that no old name is left behind.